Activity request and result codes in the homework, wrong-question and self-test screens are scattered magic numbers such as 300, 301, 503, 504, 555, 666 and 987. Cooperating screens have to agree on these by matching literals, which is easy to get wrong. Each code should be defined once and shared, with no change in behavior.

In OutwardBoundActivity, the submit flow starts the next screen with startActivityForResult and request 300. In onActivityResult, a result of 301 makes it call setResult(301) and finish, so the 301 is passed on to its own caller. The same 301 is set by WrongQuestionRevisingActivity after a successful save and checked by MyWrongBookActivity. These screens agree on the value only because the same literal is typed into each file. If one literal drifts, the chain breaks without any error. SelfTestActivity (503/504/502) and SinglePointBreachActivity (666/888/989/987) have the same kind of coupling.

I'll replace the literals with named fields in the shared Constants class, one name per meaning. Request 300 and result 301 get separate names even though they belong to the same flow, because they are different channels. The values must stay exactly as they are so that callers not touched here keep working. Other screens that still use these numbers probably need a look, since a missed literal would still match today but would drift later. There is no behavior change to test. The useful check is that the result-forwarding chain from the revising screen through OutwardBoundActivity up to the wrong-book screen still refreshes the checked fragment.